The membership service agreement link on the first membership page points at a hardcoded server address. When the backend address changes, this link breaks or points somewhere stale. It should follow the app's configured server address, the same way the rest of the app's requests do.

Right now the click listener in Fragment_huiyuan1 builds an Intent for WebCommonActivity and passes a fixed absolute address for the agreement text file, api/hyfwxy.txt, together with the title "会员服务协议". The host is written out in full, so the link ignores whatever base address the app is set up with. That means a server move or an environment switch needs a separate edit here, and it is easy to miss. AppModel.URL probably holds the shared base address, so I'll import AppModel and prefix the relative path with it. That is simpler than adding a dedicated constant for one file.

One edge case is the separator. I'm appending "api/hyfwxy.txt" with no leading slash, which assumes AppModel.URL ends with one. I need to check that against how other callers concatenate onto it. It is also worth looking for other hardcoded copies of the same host in similar fragments. A quick check should confirm that the extra "url" given to WebCommonActivity resolves to the configured base plus that path.